The aggregated-stat query is wired to the wrong types. Its stat value claims to hold a server-error fragment. Its response adapter and field selections point at error-related entries rather than the aggregated-stat ones. The result is that fetching an aggregated stat either fails to build or parses into the wrong shape. I want the query's data, its selections and its stat value to line up with the aggregated stat outcome fragment, so callers get a correctly typed outcome back.

Right now `GetAggregatedStatValueQuery` wires up three pieces that don't match. Its `adapter()` returns `Request.ParseError.JSONException.obj()`. The root field's selections come from `AuthFailureError.NoConnectionError()`. `NgpStat_aggregatedStatValue.aggregatedStatOutcome` is typed as the `ServerError` fragment. The stat-value adapter in `Request.NoConnectionError` is being retargeted to build `NgpStat_aggregatedStatValue` from the aggregated-stat-outcome fragment adapter. So the field type has to be that fragment type, or the constructor call won't type-check. I'll switch the field and the import to the outcome fragment. The selections should come from the aggregated-stat-value selection set. The data adapter should be `Request.ParseError.obj()`, which is probably the query's Data adapter, though I still need to confirm that it delegates to the retargeted stat-value adapter. I'm not renaming the error types themselves, because other code may still use them. `SubmitStatsBatchMutation` has the same kind of mismatch and gets the matching retargeting.

The stat value is nullable, so a response with no value must still parse to null. The fragment is read after a rewind, which only works when the stat-value adapter is wrapped with `obj(true)`. I need to check that the Data adapter wraps it that way. A test should round-trip a JSON object holding `__typename` plus the outcome fields through `adapter()`. It should also cover a null stat value, and check that `toString` shows the outcome.